Our Room DAO delete helpers build their "not in (...)" SQL by calling string helpers borrowed from unrelated libraries: a CameraX internal class and a Compose unit class. This makes the database layer depend on camera and UI code. It should use Room's own SQL string utilities instead, with the same SQL text.

DeleteOverdraftsNotInIdsForAccountTask currently starts its StringBuilder with C.N from androidx.camera.core.impl, then calls v.k from androidx.compose.ui.unit with the id count to append the placeholders. Those names are unclear, and they tie a persistence class to camera and Compose internals that can change or disappear without notice. Room ships androidx.room.util.StringUtil for exactly this job. newStringBuilder().append(prefix) replaces the builder start, and appendPlaceholders(builder, count) replaces the placeholder step. Note that the argument order differs from v.k: the builder comes first, then the size. The rest of the query, the closing parenthesis plus "and account_number = ?", stays untouched.

The same swap is needed in the sibling tasks for securities, cashback, hints, loans, promotion tiles and auto-suggest. There I replace the builder start, plus the v.k placeholder step in the securities ids task, and leave the MobileNumberVerificationHelpers joins alone. A test should check the SQL text for empty, one-id and multi-id lists, and that the account number binds at index size+1.